The on-job employee list request never reports failure when the network call fails or returns no usable body. The screen's failure handler never fires, so the loading state and page counter can stay stuck. Failed or empty responses should notify the listener's failure path.

Right now the receive callback in EmployeeCtrl only acts when httpStatusCode is not -1 and data is a non-null OnJobListBean. In that case it calls onUnDateSucessListener on both branches, and callers check isResult(). Anything else, meaning a transport failure (status -1), a null body or an unexpected type, falls through with no callback at all. The interface already has onUnDateFailedListener, and OnJobListActivity implements it, but nothing ever calls it from here. So I'll add an else branch that forwards httpStatusCode and data to onUnDateFailedListener, and update the comment to match.

The activity's failure handler is currently empty. It needs to dismiss the loading indicator, clear isLoading, and roll pageIndex back when it is above 1, so a retry requests the same page. Then it should show a server-error toast. While I'm there, I'll set hasMore back to true when more data exists, and point setSwipeRefreshEnable at refreshLayout. A test should check that a -1 status or a null body triggers the failure callback exactly once, and the success callback not at all.